The view binders for ApiAdapter's ApiViewHolder and for MainActivity wrap every finder call in explicit casts. findRequiredView results are cast to android.view.View, and castView results are cast to the concrete widget types. These casts are noisy and repeat the field types. The binding code should read cleanly, with no redundant casts and no change in behavior.

Right now each binding in ApiAdapter$ApiViewHolder$$ViewBinder does two things for every field. It calls finder.findRequiredView and casts the result to android.view.View. It then calls finder.castView and casts that to TextView or CardView. The comment notes that findRequiredView throws when the id is missing from the item_api layout. The View cast looks redundant, because the result goes straight into a View local. The widget casts probably are too, since castView looks like it infers its return type from the assigned field. I still need to confirm that castView's signature is generic in the return type. If it returns plain View, dropping the casts won't compile.

If inference works, the simpler option is to drop the casts and keep the calls and message strings. The ids, the "field 'textTitle'" style messages and the order of the calls stay the same. The required-view behavior and the cast check inside castView also stay. The same cleanup belongs in MainActivity$$ViewBinder for toolbar, toolbarTitle and recycler, so both binders match. A test should bind a real layout and check that each field holds the right widget type. It should also check that a layout missing one of the required ids still throws from findRequiredView.